Choosing "time" from the Facebook story screen's menu needs to open the time-ago options popup anchored to the time text in the author's row. Today that handler reaches into the fragment's binding directly and casts a time view to an emoji edit text. That no longer matches the reworked story binding, where the time is a plain text view. The menu must keep working.

Today the time_item branch of MenuItemClickListener2 reads facebookStoryFragment.binding as a field. It then casts binding.timeView to DisabledEmojiEditText before passing it to UiUtils.showPopupMenu with R.menu.fb_story_time and a new listener in mode 2. The reworked FacebookStoryBinding has no timeView. Its time label is timeAgoTextView, typed as a plain TextView, while the name and subtitle fields stay DisabledEmojiEditText. So the old field name and the cast both break. The fix is to obtain the binding through facebookStoryFragment.getBinding() and pass binding.timeAgoTextView with no cast, which assumes showPopupMenu accepts any View as its anchor.

Other places that touch timeView or the fragment's binding field probably need the same rename and still need a look. The null check on context stays as it is. A test should tap the time item and check that the fb_story_time menu opens on the time-ago label, and that choosing an entry goes to the mode-2 listener.